The job service still depends on the `javax.annotation` namespace and on a homegrown AOP target helper. Both break or are redundant once the project moves to Spring Boot 3 and Jakarta EE. The job registry should keep listing each `IJob` bean's name and its real implementation class name, including for proxied beans, on the new platform and using only framework-provided facilities.

BaseJobService imports `PostConstruct` from `javax.annotation`. Under a Jakarta-based Spring stack that annotation is no longer recognised, so the init hook would probably never run. It has to come from `jakarta.annotation` instead. In the loop that builds the list of available jobs, the service calls `AopTargetUtils.getTarget(v)` on each `IJob` bean to unwrap the proxy and then reads its class name. It does this for both the JSON `class` field and the log line. That helper probably digs into proxy internals, which is brittle across Spring versions, and it returns an object when all we need is a class.

Spring's `AopUtils.getTargetClass(v)` gives the target class directly for JDK and CGLIB proxies, and it returns the bean's own class when the bean is not proxied. So I'm switching to that rather than keeping or patching the custom utility. The surrounding try/catch can stay as it is. Other files probably also change in this migration; whether `AopTargetUtils` still has other callers or can be deleted needs a look. A test should check that a transactional or proxied job bean reports its concrete class name, not a proxy class name like `$$SpringCGLIB`.